Event-bus messages across the app are posted and matched as bare integers such as 1000, 1001, 1003, 1018 and 1019. A reader cannot tell what "post(1000)" means without hunting down every subscriber, and a mistyped number fails silently. The dealer center screen posts 1000 after an Alipay payment and when it resumes after an order page was opened. The wanted outcome: every post and subscriber names the event it means (for example the personal-center refresh), while the same listeners still react as they do today.

In the dealer center screen, the Alipay callback calls showBaseLoading, reloads vipConfig and then posts 1000. onResume does the same reload and post when isPause is set. Elsewhere, SecurityCenterActivity reloads userInfo on 1000, and MenuActivity posts 1000 when the third tab is selected. So 1000 is the "refresh personal center" signal, but nothing in the dealer code says so. The event class in the comm module is the natural home for named values: MessageEvent.UPDATE_PERSONAL_CENTER, UPDATE_INTEGRAL_DATA, LOGIN_EXPIRED, SELECT_USER_ADDRESS and SELECT_USER_CARD. Putting them there lets senders and receivers share a single definition. I would rather not keep file-local constants, because the numbers cross module boundaries.

What matters most is that each constant keeps its current integer value. Subscribers that I don't convert at the same time, in files I still need to check, would otherwise stop matching. The dealer screen only needs the MessageEvent import, and both post(1000) calls become the named refresh event.

While I'm in the adapter binding I'll inline the throwaway locals txt, yPrice and ytxt into direct assignments. The text stays the same, including the 1-based "套餐" label. A test should assert that UPDATE_PERSONAL_CENTER equals 1000 and that the other names keep their old values. It should also check that a post after payment still reaches the userInfo reload in the security center.